Three drawing and hit-test problems in the plot panel need fixing. On the spectrum plot, a marker's horizontal line does not sit on the trace: it shifts with the voltage offset, so the same spectrum with a marker at its peak prints differently in RF view than out of it. The white zoom-selection rectangle is not drawn through the same graphics context whose colour was just set. And when the trigger level is off the top or bottom of the plot, the user cannot grab its handle to drag it back. Markers should stay on the trace, and the trigger should stay grabbable.

The marker code works out the pixel row of the interpolated value with the same vertical mapping as the traces. It always adds voltageOffset to the value before scaling by 128 * 1024.0, even in spectrum mode. The spectrum traces probably do not use voltageOffset. Judging by the RF-view symptom, they place their data with a fixed 0x10000 offset. So the marker line drifts off the trace whenever voltageOffset differs from that, which probably happens when RF view changes it. My fix is to use 0x10000 in spectrum mode and keep voltageOffset otherwise, so the marker follows whatever offset the spectrum trace uses. I still need to check the trace drawing to confirm that constant.

In the zoom-selection block, the colour is set to white on g2, but drawRect is called on graphics. If g2 is a separate context from graphics, the rectangle ignores the white colour and any other state set on g2. Drawing it through g2 keeps the call consistent with the line above it. The width and height are already taken as absolute values, so they are never negative.

The trigger hover test compares cursorPoint.y with the raw triggerY. When the trigger level is above topMargin or below getHeight() - bottomMargin, its handle is probably drawn clamped just outside the plot area, so the raw value never comes within 2 pixels of where the handle appears. I will clamp the same way in the hit test: topMargin - 3 above, getHeight() - bottomMargin + 3 below, and triggerY otherwise. I need to check that these offsets match the handle drawing code exactly. The other conditions stay as they are: not spectrum mode, trigger mode 1, and the cursor inside the right margin.

For a test, I will put a marker at the spectrum's peak on the frequency plot, capture the image with rfview off and then on, and assert that the two images are identical pixel for pixel. Afterwards the test should restore rfview and reset the markers.